In the wishlist screen, the remove-product and wishlist-deleted broadcast receivers can pile up each time they are set up again, so events are handled more than once. A pending refresh request also lingers after a combined delete-and-refresh. Each event should be handled once, and each flag should be cleared once it is consumed.

initializeLocalBroadCastManager creates a new ProductRemovedBroadCast and registers it with LocalBroadcastManager, and it probably does the same for wishListDeletedBroadCast. If the method runs again while the fragment lives, for example when the view is rebuilt, the earlier receivers stay registered. Each PRODUCT_REMOVED broadcast then reaches several receivers. My fix is to unregister both existing receivers before making new ones, guarded on productRemovedBroadCast being non-null. I still need to confirm the two receivers are always created together, so a null check on one covers the other. Unregistering in a lifecycle teardown might be cleaner, but the guard keeps re-entry safe wherever the method gets called from.

Separately, when isRefreshBroadCastEnabled and isDeleteBroadCastEnabled are both set, only setDeletedItemsList runs. The refresh flag stays true, so a later pass probably takes the refresh branch for nothing. Clearing isRefreshBroadCastEnabled in that branch consumes it, and setDeletedItemsList still runs as before. A test should call the initializer twice and check that one broadcast fires one callback. It should also check that after a combined event no refresh follows.